Callers of `Msg.yesc` compare its result against bare numbers, such as 2 for cancel and 0 for yes. This makes confirmation logic hard to read and easy to get wrong. The history delete confirmation, and the other delete and replace prompts, should test the result against named answers so the intent is clear.

In `HIS_TController` the delete confirmation calls `Msg.yesc` with the panel, the "his.info.delete" text, the cannot-be-undone notice and the DELETE caption. It then stops, clearing the global busy state, only when the result equals 2. Any other answer falls through to reading the selection. The comment above explains the meaning of 2, but a reader has to trust that comment. Other callers use 0 for yes in the same way, so the magic numbers are scattered around the code.

I'll compare against `Msg.CANCEL` here and use `Msg.YES` where callers test for 0. I am not rewriting the branches as "!= YES", because that would change behaviour for any third result, such as the dialog being closed. Each site keeps its current cancel-or-yes test and only swaps the literal for the name. For this to change nothing, `Msg.CANCEL` must equal 2 and `Msg.YES` must equal 0, which I still need to check in `Msg`. A test should confirm that a cancel result still returns early with busy turned off.